The widget's temperature formatting still builds a boxed Double through the deprecated constructor just to drop the decimal part of whole-number readings. Compilers flag this and it allocates for no reason. The widget should display exactly the same text as now, without relying on deprecated API.

When the current temperature is a whole number (tempCurrent % 1 == 0), WidgetWeatherCallback wraps it in new Double(...) and calls intValue() before appending tempMode. Otherwise it appends the raw double. The wrapping exists only to truncate to int. That constructor is deprecated, and a boxed object per widget update is pointless. Double.intValue() is specified as a plain narrowing conversion, so a primitive (int) cast gives identical results. Negative whole values such as -5.0 become -5. Out-of-range values saturate the same way. NaN fails the % 1 check and takes the other branch either way. I prefer the cast to Double.valueOf(...).intValue() because that still boxes for no purpose. Because a cast binds tighter than +, (int) tempCurrent + tempMode still concatenates an int with the unit suffix. This probably assumes tempMode is a String, which I should confirm.

Nothing else in this callback needs to change. The advisory activity is getting a similar tidy-up where it inlines its Call variable. A test should check that 21.0 renders without a decimal, that -5.0 renders as -5, and that 21.5 keeps its fraction, each followed by tempMode.